Clean up needless clutter in UserKeyService. A redundant local copy of a parameter and a redundant char-to-int cast make the code noisier with no effect. Remove them, keeping behaviour exactly as it is, in line with the similar tidy-ups in the factory classes.

In getMacDbPath, the method copies macDbFileName into a local DbFileName. That local is used only once, in the startsWith check against USB1_PATH + "/" + the name while looping over parentPath.listFiles(). Since the parameter is never reassigned, I can use macDbFileName directly and drop the capitalised local. In the hex-building loop, chars[i] is cast to int before Integer.toHexString. A char already widens to int when passed, so the cast does nothing and can go.

Neither edit changes what the code does. The comment about no padding, where codes below 0x10 give a single digit, stays true because toHexString gets the same int value. The same kind of tidy-up runs across FactoryImpl and FactoryTest, so this file is brought into line with them. Any existing test still applies. One that checks "A1" becomes "4131", and that a control char gives one digit, would pin the hex result.